The workbench has no way to reach the message center, and users cannot clear unread notifications in one step. The top bar of the workbench's main screen should open the notifications, and the message center should let users mark all messages as read while any are unread.

Today `ScreenContent.f` sends kind 18 to `AdminScreenBodies.messageRow`, passing the router, the `NotificationItem` and the composer. Every other kind falls through to `g(p2, p3)`. I am reworking the message center. It becomes a `NavItem.Notifications` destination shown through `AdminScreens.showMessageCenter`, opened from a top-bar icon when `section` is null. Its refresh slot gains a more menu that marks all read via `NotificationRepository.markAllRead`. The row rendering probably moves next to that logic rather than staying in this shared class. So `f` becomes a plain delegation to `g`, and the doc comment narrows to kinds 16 and 17.

The risk is a stale builder. If `AdminScreens` still creates `ScreenContent` with kind 18, it would quietly render whatever `g` does for that kind instead of a row. That call site still needs a look.

Tests should pin down four things:
- The top-bar icon appears only at the root (when `section` is null).
- Tapping it opens the message center.
- The mark-all-read entry appears only while there are unread messages.
- Using it issues the read-all request.

The rows should also still list items after the move.